The app does not keep track of how many times it has been started. Only a one-time "new user" check exists, and there is no running launch count for later features or tests to use. I want every start of the application to add one to a stored launch count, with the first start after install giving a count of 1. The first-run defaults should still be written exactly once. The application class also has to follow the move of the shared config, prefs, holder, storage and analytics classes into their new packages.

At start-up the application reads "NewUser" with a default of true and stores it in a static on AppConfig. On that first run only, it clears "NewUser" and writes "ShowBlurBg", "NewDarkCorner" and "camera_home_ab". It then starts the A/B test if "camera_home_ab" is set. Nothing is counted on later starts. The increment of the start count has to go outside the first-run block, or it would run only once. I am placing it right after that block and before the A/B check, so it runs on every start whichever arm the A/B test picks. The first start then ends with a count of 1, not 0.

AppConfig now lives in a config package with the flag named firstRun, so this class reads and writes that name. PrefsHelper, AppHolder, StorageUtil, Analytics and AnalyticsFlags get their new import paths. Other users of the old flag name probably need the same update. PrefsHelper should expose the counter as an increment method plus a getter.

A test on a fresh Robolectric application should check four things: the first-run flag is true, "NewUser" and "ShowBlurBg" read back as false even when queried with a true default, and the start count is exactly 1. That confirms both the once-only defaults and the counting on every start.